When the bind-phone response has no "account" object, updating the stored auth code fails quietly and nothing is written to the local database, not even the new auth code. The new auth code should still be saved in that case, so the local account row stays in step with the server.

Today updateAuthCode only checks that jsonObject is non-null and then calls jsonObject.get("account"). When the key is missing, that call throws a JSONException. The catch swallows it, so the method exits before any ContentValues reach the database. The new auth code is lost along with the account fields, even though it arrived separately as the auth argument. The other parts of this work make the code report responses without an account or entity as failures, but this screen should still store the new auth code.

The simplest fix is to treat the account block as optional by guarding it with jsonObject.has("account"). I prefer that to moving work into the catch, because the rest of the method should run normally rather than as an error path. The update stays keyed by the screen's uid, and the auth code is still stored only when it is non-empty. Whether an explicit null "account" value is handled well still needs a look. A test should pin down that a response without "account" still updates the row's auth code, and that a response with one still copies the account fields.